When I open a topic that I published myself, the detail screen's toolbar still offers to Follow the author, which means following myself. That prompt makes no sense on my own topic and tapping it leads nowhere useful. The Follow text should not appear when the viewer owns the topic, and should still appear on everyone else's topics. It should also follow the screen's state as that state loads or changes, rather than being fixed when the toolbar first binds. A screen test should confirm that Follow is hidden on a topic the user has just published.

The toolbar binding links the layout to TopicDetailV2VM. Back runs refreshCommand, the author block shows the avatar and nickname and runs authorClickCommand, and the follow block runs followCommand. It observes exactly one field, topicDetail, and the constructor passes 1 as the number of local field slots. onFieldChange accepts only localFieldId 0 and sets the dirty bit with 1L << localFieldId. Nothing controls whether followText is visible, so it shows on every topic, including the viewer's own.

I plan to have the binding read vm.ownerActionVisible, an ObservableInt that holds a visibility value, and apply it to followText. It has to be registered as a second observed field so that later changes redraw the toolbar. That means the slot count goes from 1 to 2 and onFieldChange accepts ids below 2. The mapping cannot stay 1L << localFieldId, because field 1 would then set 0x2, which already means "view model changed". I will give it its own bit, 0x8, and map id 0 to 0x1 and id 1 to 0x8. In executeBindings, the visibility block runs when any of 0x2, 0x4 or 0x8 is set (mask 0xe). It calls updateRegistration(1, visible), so a new view model swaps the observed field, and then sets the visibility. I will update the class comment to list the new bit.

I hide only followText, not the whole follow block. The activity fades in the author and follow blocks and colours the bar, and I would rather not risk conflicting with that by changing the container's visibility. Hiding the text is probably enough to remove the prompt. Whether the follow block can still be tapped when its text is hidden needs a look. When the view model is null, or has no field, the text falls back to GONE, so nothing flashes before the view model arrives. How the view model decides ownership, and when it updates the value once the topic loads, is outside this binding and still needs checking. Because I register the field, a late update will still reach the view.

The test goes in TopicPublishTest's existing flow. The user publishes "Night run on Harbor Loop", returns to main, opens the topic in TopicDetailV2Activity, and waits for the header's games list to show "Star Harbor". At that point topBar.followText should be View.GONE. That fixes the own-topic case after the detail data has loaded.